When an existing home visit is reopened, its visit number is counted from the visits before today, not from the visits before the visit's own date. An older visit can show the wrong number. It should be numbered by the visits up to its own recorded date.

In the edit path of HomeVisitActivity, once the record is loaded by HomeVisitId, getCommonModelValues(model[0]) runs first. Only after that is VisitDate converted to the fine format and UIFromModel fills the form. getCommonModelValues probably computes VisitNo from whatever date is in the VisitDate field at that moment, which is still the default, most likely today. So the count covers visits before today and not visits before the stored date. I need to confirm what that method reads.

The smallest fix is to call getCommonModelValues after UIFromModel, so the field already holds the record's own date when the count runs. I could pass the date in explicitly, but that would change the method's signature and its other callers. One risk is that getCommonModelValues may also overwrite fields that UIFromModel just set. I need to check that it only fills in derived values.

A test should reopen the later of two visits dated 2023-06-15 and 2025-01-10. It should assert that the date shows 10-01-2025 and VisitNo is 2.